The HUD drawing helpers carry names that describe the wrong thing, which makes the menu and line-up code hard to follow. The routine that draws a screen's title strip and soft-key corners is named and parameterised as if it were a pause menu showing a score. The animated menu cursor is called a unit sprite. The cursor-wrap keys are not labelled by direction. The line-up swap check talks about "open" positions and carries a misleading comment. I want every name and comment to say what the code actually does, with no change in behaviour, so the screens can be worked on safely.

The names in HudRenderer do not match what the code does. drawPauseMenu takes an int it calls score, but it only passes that value to drawTextById at 64,7 and treats -100 as "no title". Its two booleans, showFrame and showMenu, decide whether sprite frame 9 is drawn at the bottom-right corner (128,160) and frame 7 at the bottom-left (0,160). In other words it draws a title bar and the right and left soft keys. drawMessage(String) does the same with a literal string, and its name clashes in spirit with GameHud.drawMessage(int, int), which shows a panel. drawUnitSprite picks one of the menu cursor assets and plays an animation. That animation is 31, 33, 35, 37 or 39, depending on the last two arguments. It then draws copies offset by the third argument, above and below or left and right. So the routine is a menu cursor, and bias, state and variant are really a spread, a layout and a style.

I will rename these to match: drawTitleBar(titleId, showRightKey, showLeftKey), drawTitleText, drawMenuCursor(x, y, spread, layout, style), drawUpDownCursor for the wrapper that fixes layout 0 and style 1, and drawPowerBar for drawStatusBar. In drawMenuCursor the local pos holds an animation id, so it becomes animation. In wrapCursor, keyA always decrements the cursor and keyB increments it, so they become prevKey and nextKey. drawLabel's drawBar flag draws the cursor next to the text, so it becomes withCursor. ScreenEffects.drawFrame is called only to lay down the title background, so I rename it to drawTitleBackground in that class as well.

firstOpen is true when the lo unit is a goalkeeper, meaning role 0 or the low three stat bits 0. secondOpen is true when the hi entry is a field player, with a default of 1 for hi below 11. The function returns when lo is a keeper and hi is outfield, and also when lo is not a keeper and hi is not outfield. So the swap only goes ahead between two keepers or two field players. The old comment was literally true about the two flags, but "open" means nothing here. I will rename the flags loIsKeeper and hiIsOutfield and rewrite the comment in those terms. I considered inverting one flag so that both read "is keeper", and comparing them for equality. That would change the branch structure in a change that is meant to be pure renaming, so I am keeping the existing conditions exactly as they are.

Edge cases I must keep intact: the -100 sentinel in drawTitleBar; layout 0 falling through to draw the vertically flipped copy while layout 6 returns after one frame; layout 4 skipping the mirrored drawFrame that layout 1 draws; and the hi >= 11 guard on the stat lookup.

Every caller has to follow. StateRenderer calls drawTitleBar and drawMenuCursor, and its markerX and markerY locals are really the cursor's centre y and its gap, so they get renamed too. HudRenderer2's drawPartyPanel becomes drawLineUp, with scrollName replacing showName, and drawMenuOptions becomes drawMatchList. In GameHud, drawIntro becomes drawVictory, headerLines becomes textLines, and the message argument becomes textId. I still need to search for callers of drawMessage(String), drawStatusBar and ScreenEffects.drawFrame in files I have not edited yet.

Behaviour must not change, so any test should pin what exists now. wrapCursor should decrement when prevKey is held and increment on nextKey. The swap should be refused for a keeper paired with a field player and allowed for two keepers or two field players. drawTitleBar should skip the background and the text when given -100.